Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember what each number means, and that makes these calls easy to misread. They should read as VISIBLE, INVISIBLE or GONE, and behaviour should stay exactly the same.

In UiMessageHandler, the branch that builds the five home pages sets maxTabs and then calls home.mingLayout.setVisibility(0). The 0 means View.VISIBLE, but the literal hides that. The same pattern runs through the project. For example, PayTypeViewHolder2 carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the numbers alone aren't readable. I'll replace the 0 here with View.VISIBLE. The constant has the same value, so the runtime effect is unchanged.

This file doesn't currently import android.view.View, so I need to add that import next to the other Android imports. I'm keeping the fix to a mechanical swap of constants and not restructuring the visibility logic, because a pure rename can't change behaviour. The same substitution goes into the other files that use literals. Where those files lack the View import, it gets added there too. No new test is needed beyond confirming it compiles and the home layout still appears.